Several places in the auth repository and the OTP view models check `response.data is SomeType` and then cast to that same type anyway. The compiler flags these casts as redundant, so the build shows warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In AuthRepository, the login path checks `response?.data is SessionResponse` and then casts with `as SessionResponse`. The reset-password path does the same with `ForgotPasswordResponse` before posting to `apiResponse`. The OTP view models repeat this pattern with `CommonResponse`. Because `data` is probably a stable `val`, Kotlin already smart-casts it inside the `is` branch, so each explicit cast does nothing except produce a warning. I'll drop the casts and let the smart cast carry the type. The bodies stay as they are: the `success` check, the session save, the identifier tagging and the posting all behave as before.

The smart cast only holds if `data` stays a non-open `val` in the same module. If it were a `var` or had a custom getter, the cast-free code would not compile, so the build itself will catch that. The other OTP view models need the same edit. Since nothing observable changes, the existing tests should still pass. A test should check that posted values still carry the right `identifier` ("verify" or "send").